Colour lookups for skinned text are scattered across the app as calls to `cn.feng.skin.manager.d.b.b().a(...)`. These names are single letters, so nobody can tell from the call site what they do. They appear in LandscapeActivity, the money screens, the query fragments and several adapters. Readers cannot see that these calls fetch the current skin's colour for a resource such as `ql_text_main` or `ql_divider`. Every one of these lookups should go through the skin manager's readable, named colour API. Text and divider colours must stay exactly what they are today, and so must the moment each colour is resolved.

LandscapeActivity asks the skin library for `R.color.ql_text_main` in several places. It does so once during setup, caching the result in `textMainColor`. It does so again in the quote-binding paths, directly on each `valueText` call. In the branch that shows implied volatility it colours fields 1 and 3. In the other branch it colours fields 3, 4, 6, 7 and 8. Every one of these calls goes through `cn.feng.skin.manager.d.b.b().a(...)`. The purpose of those names is unclear. Nothing at the call site says it returns a skin-aware colour, and that makes the code hard to review and easy to misuse.

The fix is to call the skin manager by its meaningful name: `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`. The whole change depends on one assumption. That accessor must hand back the same singleton, and `getColor` must resolve a resource id against the active skin exactly as the old chain does. I still need to confirm this in the skin library before relying on it. If `getColor` fell back or cached differently, colours could shift after a skin switch.

I am choosing a mechanical, one-for-one substitution over a tidier refactor. In LandscapeActivity I could reuse the cached `textMainColor` field inside the binding code instead of calling the manager again. That would change behaviour, though. The field is filled once at setup, while the inline calls resolve the colour each time quotes are bound. If the skin changes while the screen is alive, the inline calls pick up the new colour and a stale field would not. I also keep the fully qualified name rather than adding an import. That keeps each edit local and sidesteps any clash with other `SkinManager`-like names in these files.

A few edge cases need care. Some colours in the same method do not come from the skin at all. For example, `valueText5` uses `getResources().getColor(R.color.ql_yellow)`, and the price fields use colours from the quote objects. Those must stay untouched, since only skin lookups are in scope. The branch for codes starting with "510" leaves the text of fields 7 and 8 as it was and only recolours them. That split has to survive, so I change only the colour calls, never the surrounding conditions. The resource ids themselves do not change either: `ql_text_main` stays `ql_text_main`, and `ql_divider` stays `ql_divider`.

The same pattern appears well beyond this activity. MoneyDetailActivity, MoneyInfoActivity, HistoryQueryFragment, MenuRightFragment, OrderCancelFragment and DishFragment all use it. So do the adapters: FileManageAdapter, OrderQueryAdapter, QueryContractAdapter, FuturesQueryAdapter and QueryAdapter. They all get the identical swap, and other files probably do too. When I am done, a project-wide search for `cn.feng.skin.manager.d.b` should come back empty. Any leftover reference would keep the unreadable form alive.

For verification, I want a check that each converted site yields the same integer colour as before for both the default skin and an alternate skin. The landscape detail fields are the clearest case: fields 1 and 3 in the implied-volatility branch, and fields 3, 4, 6, 7 and 8 in the other branch. A second check should switch skins while LandscapeActivity is open and rebind the quote. The inline-coloured fields should then follow the new skin, which shows that resolution still happens at bind time. The adapters deserve a quick look with recycled rows, to confirm that re-bound cells pick up the current skin colour.